Auto-login fails for users whose password contains a double quote or a backslash. The stored password is placed into the login request body as raw text, so such a password produces a malformed request and the user cannot sign in. Any password should work.

AutoLogin builds the `j` payload by hand-concatenating strings. It wraps the password in literal quote characters with no escaping. If a password contains `"` or `\`, the JSON that gets AES-encrypted and sent is broken, so login fails. The same pattern shows up in RegActivity's register and post-register login payloads, so I'm fixing all three together. Fields like phone, guid and date are probably constrained to digits and dashes, but the password is free user input.

I'll use JSONObject.quote for the password. It returns the value already escaped and already wrapped in quotes, so the surrounding literal quotes have to go; leaving them would double-quote the value. Rebuilding the whole payload through JSONObject.put would also work, but it could change key order or formatting that the server might be sensitive to, so I'm keeping the change narrow. A test should sign in with a password containing a quote and a backslash and confirm the login succeeds.